SlidingPanel does not build. It reads its duration attribute through a styleable reference that the generated resource class does not supply. It also refers to a panel animation listener type that doesn't exist yet. The panel should compile against the real generated resources and should have a parcelable saved-state holder, so it can carry an integer value across state restoration.

Right now the constructor passes StyleableResources.SlidingPanel to obtainStyledAttributes. That is not where the aapt-generated styleable array lives, so the read of the duration attribute (index 0, default 300) can't resolve. I'll point it at R.styleable.SlidingPanel and keep everything else about the read as it is. The animationListener field builds a PanelAnimationListener, so that class has to exist in the package. For now I'll give it empty callbacks and keep a reference back to the panel.

For saved state I'll nest a SavedState that extends View.BaseSavedState. It holds one int, savedValue, which is written after the superclass data and read back in the same order. The CREATOR goes in its own package-private class, SavedStateCreator, and not an anonymous one. That class reaches the private Parcel constructor through a package-visible overload that takes an unused byte. CREATOR is a raw Parcelable.Creator, so newArray is declared to return Object[]. A test should round-trip a SavedState through a Parcel and check that savedValue comes back intact. I still need to check whether onSaveInstanceState and onRestoreInstanceState get overridden to actually use this state.